Event posting across the app goes through a cryptic `qg.c_2.b().g(...)` call. Readers cannot tell that it is the event bus. Call sites like the page-1 navigation click should post through the standard, readable event bus API, with the same events reaching the same subscribers as before.

In NavigationClickListener, case 1 builds a ToHomeNavigationFragmentPageEvent(1) and hands it to `qg.c_2.b().g(...)`, then records the click with SensorsDataAutoTrackHelper. The surrounding comment already treats this call as posting an event that subscribers react to. The unclear name `qg.c_2` hides that, so anyone tracing navigation has to guess. I replace it with `EventBus.getDefault().post(...)` and add the org.greenrobot.eventbus import. The event object and the tracking call that follows stay exactly as they are.

I could wrap the call in a local helper. But every other call site has the same pattern: ShareHelper's ExitEvent, the RefreshMoneyEvent in WithdrawCallback, ImageSaver's logout, and others. So the direct, well-known API is clearer, and I switch them all together. I still need to confirm that `qg.c_2.b()` really is the default EventBus instance. If it is a different instance, subscribers registered on the default bus would start or stop receiving events. A test should check that clicking the page-1 entry delivers ToHomeNavigationFragmentPageEvent(1) to a subscriber registered on the default bus.